The trigger configuration pager, which holds the type list page and the config panel page, calls its hosting dialog through members with unclear one-letter names, and it declares its page count under one as well. These do not line up with the standard fragment and pager API, so the adapter does not fit the framework it extends. That keeps the trigger dialog, and probably the app as a whole, from building and running normally. The pager should use the normal API so the app builds and the trigger screens open as expected.

Right now the adapter gets its context from `this.dialog.j()`. It uses that for the type `ListView`, for the `TriggerTypeAdapter` and its layout inflater, for the config `LinearLayout`, and for the panel it builds with `PanelFactory.createPanel`. It reports its two pages through an `@Override` method named `a()`. These names are unclear. `PagerAdapter` expects `getCount()`, and a fragment exposes its host as `getActivity()`. Because of the override annotation, `a()` probably fails to compile if the superclass has no such method. Even if it did compile, the pager would never learn how many pages it has.

The fix is a rename, not a wrapper. I switch every `j()` call to `getActivity()` and rename `a()` to `getCount()`, still returning 2. I could add `j()` or `a()` as shims that forward to the real methods, but that keeps the odd names alive and leaves the type mismatch in place. The rest of `instantiateItem` stays the same. That includes the gate that only builds a panel for a selected, configurable type, and for polling types only with premium, and the passing of `triggerConfig`, the listener and `triggerConfigState`. One thing to watch: `getActivity()` can return null once the fragment is detached. This adapter only runs while the dialog is attached, but that is worth keeping in mind.

The same renaming has to happen in `TriggerConfigDialog`, which needs `setArguments`, `getArguments`, `onCreate`, `onResume` and `onSaveInstanceState`. While there, I should also make the save path check `triggerView` for null before reading its config. The listener callback the panels use probably needs a matching rename too, and other callers still need a look. For tests, a Robolectric check should launch the launcher activity. It should confirm the trigger list starts empty, with the empty view visible and the no-active-trigger status shown, and that no service gets started.